The percent-ring thumbnail code in the art selfie results adapter borrows a bitmap helper that lives on a Glide builder class, even though the helper has nothing to do with Glide. That makes the dependency misleading and awkward to maintain. The ring drawing should come from the app's own image utilities, look the same on screen, and this file should no longer depend on Glide for it.

Right now the adapter builds each thumbnail's percent ring by calling GlideBuilder$LogRequestOrigins.createPercentRingBitmap. It passes the match similarity, the image size, the ring margin and the total size from dimension resources, plus Absent.INSTANCE for the two optional arguments. The method is a general image helper that ended up on a Glide class, and the name tells you nothing about what it does. The app already has an image utilities home in com.google.android.apps.cultural.common.image, so I call ImageUtils.createPercentRingBitmap from there. I use the same argument order and values, so the rendered ring shouldn't change. Then I drop the Glide import, which this file used only for this call. Writing a local helper in the adapter would be simpler, but it would copy logic that other screens share.

Other callers need the same change. These are the results card adapter and the pet portraits metadata renderer. Once they all move, the Glide class can shed the helper. A test should check that, for a given similarity and set of sizes, the new helper returns a bitmap with the requested total dimensions and the same pixels as before. Boundary similarities such as zero and one are worth covering.